The SwitchDialog class has misleading local and field names. In onCreate, the screen orientation is stored in a variable called `ret`, which reads like a return code. The Builder keeps the last shown dialog in `mImageDialog`, even though it holds a SwitchDialog. Both should get names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In onCreate, the code reads the configuration's orientation into `ret` and compares it against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to pick a dialog size: 290×180 in landscape, 303×208 in portrait, and 0×0 for anything else. The name `ret` hides that this is the orientation, so I'm renaming it to `orientation`. In Builder, the private field `mImageDialog` is written and returned only in show(), where it holds the result of build(). The name probably comes from an image dialog class this one was based on, and it suggests the wrong type. `mSwitchDialog` matches the class.

Both identifiers are private, and `ret` is a local, so nothing outside the class can depend on them. I still need to check the rest of SwitchDialog for other uses of `mImageDialog` so the rename catches them all. The `themeResId` default of R.style.image_dialog_style carries the same legacy naming, but it refers to a resource defined elsewhere, so I'm leaving it alone. No logic changes, and there is nothing new to test. Existing behaviour to keep: the dialog sizes per orientation, the 0×0 fallback, and show() returning the dialog it displayed.